The hidden server-configuration form lets a tester set the mode and the server addresses, but it gives no way to turn on the debug log. The recorder screens already have a debug log panel, so the only way to see it is to set the preference some other way. The form should offer a debug log on/off control that shows the saved setting when it opens. Saving the form should store the choice, so that the recorder's debug panel appears once the recorder screen resumes.

ConfigurationView is a ScrollView that builds its form in code. It has a RadioGroup for the mode and then one labelled field per server address, each prefilled from the CONFIGURATION preferences with the defaults the engine set-up uses. SettingPanelView reads those fields back and writes TVUME_URL, TPDS_URL and TPC_URL with commit() before it prompts for a restart. Nothing on the form touches CATCH_DEBUG, which is the flag I expect the recorder screens read to decide whether to show their debug panel.

I'm adding a Switch at the end of the form. It gets a fixed id, switch_catch_debug, so tests and callers can find it, and it is checked from prefs.getBoolean("CATCH_DEBUG", false), so an unset preference reads as off. The existing getters return strings by id, but this value is a boolean, so a small isCatchDebug() accessor fits better than running it through getTextById. SettingPanelView then calls editor.putBoolean("CATCH_DEBUG", ...) next to the URL writes, so the same commit() saves everything together. The new id probably needs an entry in the ids resource file, which I still need to check.

The test should cover the whole path. It opens the form from a recorder the way a user does, by clicking the hidden blank button ten times. It flips the switch, confirms with the positive button and idles the main looper. Then it resumes the activity and asserts that tv_show_debug_right is VISIBLE. That confirms the saved value reaches the recorder's debug panel, not only the preference file.